The click listeners read `UiLibBridge.delegate` directly as a static field to decide whether to track button clicks. That no longer fits how the bridge exposes its delegate. These checks need to go through the bridge singleton's accessor so that click tracking stays gated on the delegate being set.

Right now `TimerSnippetType2ButtonListener` checks `UiLibBridge.delegate != null` in two places before creating an `AnalyticsTrackingProvider` and tracking the button data. The first check runs before the listener's `onButtonClicked` callback. The other runs afterwards. Other listeners share this pattern. Some of them also call `UiLibBridge.Companion.getClass()`, while others use `UiLibBridge.INSTANCE`, so the bridge is referenced inconsistently. It is probably an object singleton whose delegate is meant to be read through `getDelegate()`. I'll change each check to `UiLibBridge.INSTANCE.getDelegate() != null`, and the `Companion` references to `INSTANCE`, rather than making the field public. Going through the accessor keeps every caller on one path.

The condition, the order of tracking relative to the callbacks, and the early returns stay exactly as they are. The same substitution has to happen in every listener that touches the delegate. Crystal snippet code also needs `host.getInteraction()` instead of direct field access. A test should confirm that no tracking happens while the delegate is null, and that a click is tracked once the delegate is set.